Several activity classes call setVisibility with bare numbers such as 0 and 8, and some add comments to say what those numbers mean. The code is hard to read and easy to get wrong. Visibility calls should state their intent through Android's named View visibility values.

In CallPhoneNetworkDialogListener.onClick the dialog is dismissed, resultView is set to the call_failure text, and then describeView and callAfterLayout get setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that. In the sibling failure listener a comment explains the 0, which shows the number does not speak for itself. I replace each bare value with View.VISIBLE. The call is the same, so behaviour does not change. I also import android.view.View, because this file does not import it yet.

I change the code rather than adding another explanatory comment. A comment can fall out of step with the code, and a named constant cannot. The same cleanup goes through the other visibility call sites: the failure dialog listener, the recharge web view client, the keyboard handler and click listener, and the server detail screen. Two of those files, the failure dialog listener and the recharge web view client, drop the "0 is VISIBLE" and "8 is GONE" parts of their comments. No behavioural test is needed. The build compiling is what has to be checked, and the failed-call layout should still appear after a network error.